ChannelContext hands out its channel list as a raw, untyped List, so every caller has to cast elements back to Channel. This produces unchecked warnings and clutters the code. The list should be typed as Channel, and call sites like the channel list click handler should lose their casts.

The child-click handler in ChannelListFragment pulls the clicked Application by casting ChannelContext.getInstance().getChannels().get(groupPosition) to Channel and then calling getChildItem(childPosition). The cast exists only because ChannelContext stores and returns a raw List. Once getChannels, setChannels and the field become List<Channel>, the cast is redundant, and so is this file's import of Channel. The comment about group position indexing the shared list directly still holds; only the typing changes, not the order or the lookup.

Keeping the casts and suppressing warnings was the other route, but generifying at the source fixes every caller at once. ChannelListAdapter's channels() and getGroup must change to match. Whoever calls setChannels probably needs a look, to make sure it already passes a list of Channel. Behaviour stays the same, so a test only needs to confirm that clicking a child still opens the dialog for the right Application.